A plain Save on a workspace that has already been saved should let the workspace write to its own current file. Today the chooser passes that file back as if the user had just picked it. Only a never-saved workspace or Save As should supply a new target. If the save fails, the error message must still name the right file.

Right now `save(int type)` starts with `file = workSpace.getBestand()`. The dialog only replaces that value for an unsaved workspace or for SAVE_AS, so an ordinary save still calls `workSpace.save(file)` with the workspace's own file. That hides the difference between "save where you are" and "save to this chosen file". `workSpace.save` probably treats a non-null argument as a new destination and a null as "use the current file". I still need to check that it really handles null that way before relying on it. Keeping the chooser out of the workspace's file keeps the workspace as the only owner of that value.

So `file` starts as null and is set only from `getSelectedFile()` after an approved dialog. The failure message then can no longer call `file.getPath()` directly, because that throws when `file` is null. It has to fall back to `workSpace.getBestand()` in that case. A test should confirm that a plain save of a saved workspace passes null to `workSpace.save`. It should also confirm that SAVE_AS passes the selected file, and that a failed plain save shows the current file's path without crashing.